The temporary-object pool that the render operations use for matrices and rects is hard to read. Calls like Qd.g_2.d.a(), release.c.b(it) and a trailing .a() say nothing about what they do. The save and screen operations should acquire, chain and recycle their temporaries through plainly named calls with the same behavior, so future edits don't leak or double-release pooled objects.

Today the save operation takes a pool scope from Qd.g_2.d.a(). It links each temporary onto a chain by calling release.c.b(it), then sets release.c = it to move the tail. At the end it releases everything with .a(). The pattern is correct but opaque. The screen operation does the same, and it also gets rects and matrices through Qd.b_2.v(release) and Qd.k_2.Y.b(release). I'm moving all of this onto app.matrix.MatrixPool. It has obtain() and recycle(), a `last` tail field and `setNext`, plus obtainRect() and obtainMatrix() for pooled allocation.

I'll keep the same linking order and the same release point, so lifetimes don't change. In the save path, the tail update stays: both the B() rect and the Qd.b_2.g result must end up on the chain before recycle(). In the save path, r is still used for the flip and by screenShape.m before the scope recycles. Other callers of the old helpers probably need the same rename; I still have to find them. A test should check that every obtained object goes back to the pool exactly once after recycle(), and that the flipped viewport rect is unchanged.